The red dots for new messages never behave correctly. When the session sync finds new comments, notices or unread messages, the message entry on the home screen, the Me tab and the message entry in the Me page stay without a dot. Opening the message box or the Me tab does not clear the state that the sync left behind. The UI markers and the sync apparently keep separate bookkeeping that never meets. Users should see a dot exactly when the sync reports something new, and it should go away once they look at it.

Right now the preference keys the UI uses for these dots are their own literal strings. KEY_MESSAGE_NEW, KEY_MESSAGE_SHOWN, KEY_ME_NEW and KEY_UNREAD_MESSAGE each have a value unique to them, as do FLAG_FIRST_RUN_A, FLAG_FIRST_RUN_B and FLAG_FIRST_RUN_C, which the message box clears. The sync side, UserSession, works with COMMENTS_SYNCED, NOTICES_SYNCED and HAS_UNREAD. Because the strings differ, a flag set by the sync lands under one key while HomeActivity on IndexEvent(0), MeFragment and the Me tab read other keys. Clearing in the message box also hits keys nobody sets. That is why the dots never appear and the sync flags never reset.

The smallest fix that keeps every call site untouched is to make the UI-facing constants resolve to the same strings the sync writes. KEY_MESSAGE_NEW becomes NOTICES_SYNCED. KEY_UNREAD_MESSAGE becomes HAS_UNREAD. KEY_ME_NEW and KEY_MESSAGE_SHOWN both become COMMENTS_SYNCED. The three first-run flags map onto COMMENTS_SYNCED, NOTICES_SYNCED and HAS_UNREAD in turn, so the message box clears all three sync flags. This follows a pattern the table already uses for KEY_MODE_SWITCHED and KEY_UID. I could instead change UserSession to write the UI's keys. But COMMENTS_SYNCED and the others may have other readers, and moving the writer risks breaking them. Renaming the first-run constants would be clearer, but it touches every caller for no behavioural gain, so I'll add doc comments that say what each one really stands for.

Some edge cases. KEY_ME_NEW and KEY_MESSAGE_SHOWN now share one key, so anything that treated them as independent, such as "shown" set while "new" is still set, collapses into one flag. I need to check that the Me tab's show-and-clear logic still reads sensibly under that. Values already stored under the old literal strings become orphaned. That is harmless, since they were never set by the sync anyway, but stale true values under the old names will simply be ignored. I also need to confirm that every reader and writer uses the same value type for each shared key, probably boolean. A mismatch would throw or read defaults.

Beyond this table, I should look at UserSession.syncComments and its siblings, and at HomeActivity, MeFragment and the message box, to confirm which key each one really sets or clears. A test should pin down the whole cycle. After the sync sets each flag, the matching dot is visible. Opening the message box clears all three flags, and showing the Me tab clears COMMENTS_SYNCED. It should also check that these constants equal their sync counterparts, so they can't drift apart again.